In the wealth web page inside this fragment, several things misbehave. On older Android WebViews that use the single-file `openFileChooser` path, picking or cancelling a photo never reaches the page. The file input stays stuck, and later uploads may not work at all. Requests for angular-confirm.min.js are being served the wrong bundled asset. Pressing back can crash if the WebView has no current URL yet. I want photo selection and cancellation to reach the page on every WebView version, the correct confirm script to load, and back handling that never crashes.

Right now the three `openFileChooser` overloads in the WebChromeClient only call `openImageChooserActivity()` and throw away the `ValueCallback<Uri>` they receive. The `UploadPhotosActivity` and `UploadPhotosActivityClose` event handlers only complete `uploadMessageAboveL`, which is the `Uri[]` callback of the newer API. So on WebViews that route through the older overloads, nothing ever calls `onReceiveValue`. I think WebView then refuses further chooser requests until that callback is answered. The fix is to keep the callback in a new `uploadMessage` field in each overload. The success handler calls it with the cropped Uri, the close handler calls it with null, and both clear the field so it is never answered twice. Passing null on close matters as much as passing the result on success, because an unanswered callback is what jams the input. The existing `uploadMessageAboveL` handling stays untouched, so both paths coexist. Normally only one of them is set per request.

The asset interception for "angular-confirm.min.js" opens "htmlresoues/angular.js". That is probably a copy-paste slip from the angular block. It should open "htmlresoues/angular-confirm.min.js" under the same folder name. I should confirm that asset actually exists in the assets folder, or the catch will swallow an IOException and `response` stays unset.

In `onBackPressed`, `webView.getUrl().equals(url)` throws if `getUrl()` returns null, which can happen before the first page commits. Flipping it to `url.equals(webView.getUrl())` avoids that, assuming `url` itself is always assigned before back can be pressed. That is worth a quick check. Tests should cover three things. First, a legacy chooser callback gets the Uri on success and null on cancel, exactly once. Second, the intercepted script returns the confirm asset. Third, back pressed with a null WebView URL goes to `backToIndex()` rather than crashing.